The thumbnail rendering entry point in PreviewFactory returns a stripped-down Thumbnail with just the image and size. Callers need everything the underlying DICOM preview carries. Rendering a preview for a given frame should hand back that full DICOM preview object as-is.

Right now renderPreview builds a DicomImagePixelStatus from the original image state model and applies the frame's window. It then calls createDicomPreviewNew and copies preview.image and preview.previewSize into a freshly allocated Thumbnail. That copy drops anything else the DicomPreview holds, and it adds an allocation plus a null check that only exist to translate between two types. I plan to return the DicomPreview directly. When createDicomPreviewNew returns null, renderPreview returns null as well, so the documented "null when no preview can be rendered" contract still holds.

The signature change breaks every caller that expects a Thumbnail, so I have to go through them all. Those that read .image keep working. Those that read .size need to read previewSize instead. If nothing else uses Thumbnail afterward, it can probably be removed. A test should check that renderPreview returns null when no preview can be created. It should also check that a rendered preview reflects the frame's window.